The user-agent interceptor is built against odd, opaque HTTP types such as Cc.Chain, Cc.RequestBuilder and Hc.RealInterceptorChain, and a custom string helper, rather than the real okhttp3 public API. It should keep doing exactly the same job through the standard okhttp3 Interceptor, Request and Response types. That way it compiles against the actual library and survives OkHttp upgrades.

Today `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. It then empties the builder's `headers` collection of "User-Agent" before adding `mUserAgent`, and proceeds with the rebuilt request. `addUserAgentPart` uses `StringFormatUtils2.concat` to join label, ": " and value. The cast and the field access depend on internals whose names are unclear and that are not part of OkHttp's contract. The same kind of cleanup is happening in other files, such as the messaging service moving to androidx types.

I'll depend only on `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response`. I'll use `chain.request().newBuilder()` and `Request.Builder.removeHeader`, which gives the same single-value behaviour the existing comment asks for. `intercept` has to declare `throws java.io.IOException` because `chain.proceed` throws it. I won't cast to any concrete chain class, because any `Chain` should work, not only OkHttp's internal one. Plain string concatenation replaces the concat helper. The `TextUtils.isEmpty` check stays, so an empty or null value still yields "". A test should run a request that already carries a User-Agent through a mock chain. It should assert that exactly one header is present and that it equals the built string.